Image loading across the app goes through an in-house `ImageLoader3` wrapper. Its surface is inconsistent: `with` in most places, `from` in the widget helper, and an unclearly named terminal call in the pet fragment. Call sites should use Glide's standard API directly so the loading code is uniform and easy to read.

In this avatar adapter, `convert` sets the card radius from `layoutMode` and then loads `previewImage` (or an empty string) as a bitmap with a gray placeholder via `ImageLoader3.with(context)`. The chain after `with` reads like Glide's request builder (`asBitmap`, `load`, `placeholder`). So swapping the entry point for `Glide.with(context)` and changing the import should leave the behaviour of this adapter the same.

I could keep the wrapper and normalise its method names, but that keeps an extra layer that adds nothing and still needs its own upkeep. The same swap is needed at every other call site: the download dialog, the notification, the widget helper's `from`, the pet fragment's odd terminal call (which becomes `into`), and the various adapters and activities. After that, any remaining references to `ImageLoader3` still need a look before the wrapper can go. A quick check should confirm that placeholders and empty URLs still render the same as before.